Two login tests quietly skip their second half when the transport provider is missing. In LoginJobsTest that half is the app-start flow after logout; in LoginRulesTest it is the whole logout-at-server test. A missing provider should fail these tests loudly, not show up as a skip that hides a broken wiring.

Right now, in the LoginJobsTest job, after loadUserInfo clears the user id and token, there is an assumeNotNull on TransportProviderHolder.getInstance().getTransportProvider(). If that provider is null, JUnit marks the test as skipped. Everything after it is then never checked: the next started activity being AppStartActivity and the Robolectric setup of it. LoginRulesTest.logoutEndsTheSessionAtTheServer opens with the same kind of assumption. So if the transport part is not registered, the suite still looks fine, yet these login jobs are never exercised.

The provider is a requirement of these tests, not an optional environment feature, so I am switching to assertNotNull with a plain message. The test then fails at that point and names the missing transport provider. In this file the assumeNotNull import goes away and assertNotNull replaces it. LoginRulesTest already imports assertNotNull, so there I only drop the assume import. Nothing else in the flow changes. The tests now pin down that the provider is wired up before the start-activity checks run.